In the banner text editor, the key listener on the content field recognises Enter by comparing against the bare number 66. A reader has to know that 66 means Enter. The check should state its intent plainly, so the code is readable and safe to maintain. Behaviour stays the same: pressing Enter closes the soft keyboard.

In PrintBannerEditFragment, etContent gets an OnKeyListener that checks whether keyCode equals 66. If it does, it calls KeyboardUtils.hideKeyboard and returns true. The comment above it says Enter closes the keyboard, but the literal itself says nothing. KeyEvent.KEYCODE_ENTER is the framework's named constant for that code. Comparing against it makes the condition self-documenting without changing what it matches. Using the constant needs an import of android.view.KeyEvent. I leave the listener's structure and return values as they are, including the fact that the event action is ignored. This is a naming cleanup only, not a behaviour change.

The same sweep is replacing other magic numbers in the project: RESULT_OK instead of -1, LinearLayoutManager.VERTICAL instead of 1, and the SubsamplingScaleImageView orientation constants. This fits that pattern. A test, if any, should confirm that an Enter key event still hides the keyboard and is consumed, and that other keys do not.